The investment transaction list fragment loses its asset when Android re-creates it, for example on rotation or after process death. After that it requests transactions with a null asset, and the list comes back wrong. The list should keep showing the same asset's transactions after re-creation.

Right now the constructor that takes asset_id only stores it in the assetId field. When the system restores a fragment, it calls the no-arg constructor, and that leaves assetId null. Its own comment says it is then sent as null in every request. The value has to survive through something the framework keeps across re-creation, and the fragment's arguments Bundle is that mechanism. So the one-arg constructor should also put asset_id into a Bundle under an "assetId" key and call setArguments. onCreate should read it back when getArguments() is non-null. I'm keeping the field assignment in the constructor, so code that runs before onCreate probably still sees the value. A fragment built directly with the no-arg constructor has no arguments and stays null as before. Its comment needs updating to describe the new path.

A test should add the fragment to a FragmentActivity with a real asset and record the row count. It should then call recreate() on the activity and assert that the same number of rows appears. Since that test places an order, it has to sort after the existing transaction test that expects exactly 21 rows.